The transition view model's calls to the transition, transition-cross and transition-category interactors don't match what those interactors now return, which is a flow of DataState. The methods treat each result as a plain nullable value. The update methods never call their onComplete at all, and addTransitionCross hands back its input instead of the stored result. Every method should collect its interactor's flow and report each Success to the caller, including a null result such as a missing id. The shared helper functions for this view model also need access to its interactors.

Right now ActionTransitionViewModel uses two styles. addTransition and addTransitionCategory collect their flows and, per their comments, call back on the main thread. Every other lookup and remove method calls the interactor and chains `?.let { onComplete(it) }`. That is written for a plain nullable return, not a flow. The helper extension in this package already calls `removeTransition.removeTransition(id).collect(...)` with a `FlowCollector<DataState<Transition>>`, so these interactors clearly emit DataState values. The `?.let` style doesn't fit them.

Three other things are wrong. updateTransition, updateTransitionCross and updateTransitionCategory invoke the interactor and drop the result, so their onComplete never fires. addTransitionCross uses the result only as a gate and then passes the caller's own transitionCross back, not what the store produced. And all interactor constructor parameters are private, so the extension helpers in the same package (removeTransitionCrossCollect, updateTransitionCollect, collectTransitionCrossByVideoId and the like) can't reach them.

My fix is to make each method collect its flow and call `onComplete(it.data)` only when the state is `DataState.Success`. That matches what addTransition already does and what the helpers do. The data the interactors carry is nullable, so the callbacks become `(T?) -> Unit` throughout. I could keep non-null callbacks and drop Success states with null data. But then a lookup for a missing id would leave the caller waiting with no signal, which is the very gap the old comments point out. Passing the null through lets callers tell "done, nothing found" apart from "still waiting". I'm also not moving everything onto Dispatchers.Main, though the filter view model does that in several places. The comments here say these transition callbacks run on an IO thread and that callers switch threads themselves. I want to keep that behaviour, and the `...Main` helpers already exist for callers who want the main thread. The constructor parameters become internal so the helpers compile against them.

Some edge cases. Loading and Error states produce no callback, so nothing reports an error to the caller. That doesn't change. If an interactor emits Success more than once, onComplete fires once for each, and callers should expect that. The update methods now call back where they didn't before, so any caller that relied on silence needs a look. addTransitionCross now reports the emitted value, which may differ from the input, for example in the assigned id.

Other code has to change too. The helper signatures need nullable callbacks: removeTransitionCrossMain/Collect, updateTransitionMain/Collect, removeTransitionCategoryMain, collectTransitionCrossByVideoId, GetTransitionByCategoryIdLauncher, and the filter helper getFilterByIdCategoryOnMain for consistency. The extension named removeTransition has the same name and parameters as the member method, so the member always wins and the extension can never be called. I'll rename it to removeTransitionCollect and widen its collector to `DataState<Transition?>`. The files that pass an object FlowCollector need the coroutines internal-API opt-in. Fragments and other callers of these methods probably need null handling added. I still need to check them.

For tests, I'd use a fake interactor whose flow emits Loading, then Success with a value, then Error. Each method should invoke onComplete exactly once, with that value. The tests should also pin down five more things:
- A Success carrying null reaches the callback as null.
- All three update methods now call back.
- addTransitionCross delivers the emitted object, not its argument.
- Two Success emissions give two callbacks.
- The renamed removeTransitionCollect extension behaves the same as the member.